After a PNEZ native import of a file whose size lands exactly on a batch boundary (301 points, for example), every point is stored, but the job stops working properly: the next import and storing a single design point go wrong. Any file size should import cleanly and leave the job usable for further imports and edits.

In JavadImport, the import loop commits its work in batches. At the end of the loop, the code calls _job.setTransactionSuccessful() and, after the ".pnts" file is deleted, _job.endTransaction(), but both calls run only when count > 0. The count is probably reset after each full batch is committed, and a new transaction is probably opened at that point. If the file ends exactly on a batch boundary, count is 0 at the end and that last transaction is neither marked successful nor ended. The points from the earlier batch are already stored, so the import reports success. The open transaction is then left hanging on the job and breaks later work.

My fix is to always mark the final transaction successful and always end it. An empty final transaction costs nothing, and this matches the case where a transaction is opened after every full batch. I could instead track whether a transaction is currently open, but that only copies what the unconditional calls already guarantee. The test should import 301 points and check for "Imported OK". It should then import a second file and store a new point through storeDesignPoint, and expect 303 design points in total. That checks the job is still usable, not just that the first import reported success.